The Javadoc comments in HealthJobsTest, which covers the dashboard's physiological and jaundice lists and their replies, open with tags such as "J13:", "J14:" and "J15:". These labels point to a numbering scheme that someone reading the test can't look up, and they will fall out of step with the code over time. Strip these prefixes so each comment simply describes the behaviour its test checks. Don't change any test logic. Other test files probably carry the same kind of tags and should be cleaned up the same way.

Every test method in HealthJobsTest has a Javadoc comment that opens with a job label, and the class comment does too. The class says "J13-J15: the physiological and jaundice lists from the dashboard…". The methods split across those labels. listsPageByTenAndRefreshFromTheFirstPage, emptyAndFailedListsShowTheirStateAndRetry and recycledHealthCardShowsOnlyItsOwnReadings are "J13:". The non-pregnant/pregnant history test and refusedPhysiologicalReplyKeepsTheScreen are "J14:". jaundiceReplyNeedsTextAndDefaultsToNormal and firstReadingHasNoTrendAndRefusedReplyKeepsTheScreen are "J15:". The sentence after each label already says what the test checks, so the label adds nothing a reader of this file can use.

These tags come from an external list of jobs. Nothing in the test code ties the tests to those numbers. If the list is renumbered or dropped, the comments become misleading, and a newcomer has no idea what "J14" means. The test method names plus the descriptive sentence are enough to document each test.

The simplest fix is to delete the prefix and keep the sentence, capitalising its first word. Each sentence starts with a lowercase word once the label is gone, so each needs its first word capitalised: "The physiological…", "Ten rows a page…", "An empty list…", "A recycled card…", "A woman who is not pregnant…", "A reply the server turns down…", "Empty text is refused…", "A baby's first reading…". The class comment needs the same fix, capitalising "the" to "The". I considered moving the labels into an annotation or a grouping mechanism, but that would keep the same coupling to an outside scheme. The task is to get rid of the scheme's references, not to formalise them. The multi-line Javadoc for the pregnancy test keeps its second line unchanged, and only its first line loses the label.

This is comment-only, so no test behaviour, assertion, constant such as the dashboard positions, or helper like openFromDashboard or waitUntil changes. Because no executable code changes, no new test is needed. The existing suite should compile and pass as before, which confirms that nothing but comments changed. Other test files in the project probably use the same J-number convention, and they should be handled the same way so the style stays consistent. I'll search for the "J" followed by digits and a colon pattern across the test sources to find them, rather than assume which ones carry it.